The machine board tests miss two behaviours users rely on. In the per-pulse output dialog, a lone "." typed as the count must be refused: the user should get the prompt "请输入每脉冲产量" and the dialog should stay open, not save or crash. On the through-rate board, choosing "本周" must send a date range whose start comes before its end. Both should be pinned so they cannot regress silently. The login test should also confirm the login button is enabled before it is clicked.

Today the per-pulse output test opens the dialog and checks that the title is "每脉冲产量", the count is "1" and the unit is "0.5". It then types "2", clicks btnKeep and waits for the activity to finish. Only the valid path is tested. A lone "." is the obvious bad input on a decimal keyboard. It is not empty, so a plain emptiness check probably lets it through, and parsing it probably fails. I want the test to type ".", click keep, and assert two things at once: the latest toast, read through ShadowToast.getTextOfLatestToast, is "请输入每脉冲产量", and isFinishing is false. The dialog probably guards against fast repeat clicks, like the board does, so I sleep for a second before the valid "2" click. Otherwise that second click could be swallowed and the test would fail for the wrong reason.

On the through-rate board the test only picks "昨天". I want to reopen the date popup after the board's click guard, pick "本周", and wait until the label reads "本周". Then I compare dateTypeStartTime with dateTypeEndTime on the view model. I assert only that start is less than end, not exact timestamps. Exact values would tie the test to the clock and the time zone. The ordering is the property that breaks when the week range is built wrongly. A week that starts today should still pass, since its end stays after its start.

Separately, the login test types an account and a code, idles the main looper and clicks btnLogin. If the button were still disabled, that click would do nothing and the failure would surface later as a confusing wait for MAIN. Asserting btnLogin.isEnabled first makes the cause plain.